The tracking map's observer code calls its helpers through opaque names such as ja.h_2.e, ja.h_2.d, ja.h_2.a, pa.i_2, b1.l_2, kotlin.collections.p_2.i0, j5.a_2.j and m3.b_2.c. Nobody can tell from reading these lines what a call does: whether it checks for null, compares values, picks the first race, sorts participants, resolves a theme colour or builds a marker icon. These calls should be referenced by the real Kotlin, AndroidX, Material and Maps library names they stand for. The map must behave exactly as it does today.

TrackingMapObserver is one Observer that switches on a mode. Each branch casts the emitted value, reads TrackingMapFragment.propertyDelegates into a local array, checks the fragment with a helper, and then acts. The acts are: navigate to the tracking image overlay, choose the race to show, diff the sorted participant list into the pager, toggle button visibility, handle a GPS start request, attach or clear the map action handler, and draw POI markers. The logic is easy to follow. The calls are not, because every helper appears under an unclear short name.

I can work out what each helper does from how it is called. ja.h_2.e(x, "this$0") and ja.h_2.e(imageOverlayType, "type") are parameter null checks, so they become Intrinsics.checkNotNullParameter. ja.h_2.d(x, "races") and ja.h_2.d(colorStateList, "valueOf(this)") check expression results, so they become checkNotNullExpressionValue. ja.h_2.l("defaultPreferences") runs just before a throw when the preference is null, so it becomes throwUninitializedPropertyAccessException. ja.h_2.a compares two values that may be null, so it becomes Intrinsics.areEqual. pa.i_2[] is the type of the delegate array, so KProperty[]. b1.l_2 is the type returned by getFragmentScope, so NavController. p_2.i0 returns the first race or null, so firstOrNull. p_2.D0 takes a comparator, so sortedWith. j5.a_2.j takes a view and an attribute, so MaterialColors.getColor. m3.b_2.c turns the generated bitmap into the marker icon, so BitmapDescriptorFactory.fromBitmap.

I want fully qualified names inline rather than new imports or small wrapper helpers. Wrappers would add one more layer between the reader and the real call, and the goal is to remove layers. Qualified names leave each call site explicit and keep the change mechanical. I keep the split between checkNotNullParameter and checkNotNullExpressionValue exactly as the e/d split stands today. Merging them into one helper would change the exception message when a null does get through.

The edge cases should behave the same. firstOrNull still returns null on an empty race list, and the code already handles that through the null check on firstRaceId. sortedWith returns a new list, so the adapter still diffs a sorted copy. areEqual stays null-safe. That matters in the POI branch, where selected may be null. The explicit `throw null` after the uninitialized-preference call stays. Some names stay unclear and I leave them alone for now: l4.a_2 for the map, iconGenerator.c and .a, the single-letter markerOptions fields, and the NavController method o(). They probably deserve the same treatment later and still need a look.

The same names appear beside this class, so TrackingMapClickListener, TrackingMapActionHandler and PoiAddressObserver get the same renames. That includes ActionOnlyNavDirections in place of b1.a_2, and the launch on the view model scope in place of db.a_2.A with e.a_2.j. Retyping fragmentScope as NavController also means I have to confirm that getFragmentScope and NavigationUtils.navigate are declared against NavController and that nothing else still expects b1.l_2. The other places that use these names need a project-wide search.

This is meant to change no behaviour, so tests should pin down what already holds. With races present and no matching last-viewed or selected race, the first race's id is chosen. An empty list leaves no race id from that path. Participants reach the adapter in ParticipantOrderComparator order. Visibility emissions of true and false map to VISIBLE and GONE on the find-participants, GPS start, GPS stop and pager-container views. With the default preferences unset, that branch throws instead of continuing.